Actions registered on the web client for JS calls receive only the decoded JSON message. They cannot tell which WebView sent the call. So they cannot reply to the page, load a URL or run script in that WebView. Handlers need the originating WebView passed to them.

Today shouldOverrideUrlLoading spots a JS callback URL, decodes it, logs it and hands the string to handleWebViewCallback. That method parses the JSON, reads the "action" int, looks up a WebCallAction in actions and calls handleWebAction(json). The WebView that shouldOverrideUrlLoading received is dropped along the way. An action that needs to answer the page would have to hold its own WebView reference. That breaks when one client serves several views, or when the view is recreated. Threading the view through the call is the simplest fix, and it always reflects the actual caller.

I'll add a WebView parameter to handleWebViewCallback and pass it on to handleWebAction(view, json). The WebCallAction interface and every implementation must change to the new signature, and that still needs a look across the project. Handling for a null action or bad JSON stays as it is. A test should check that a registered action receives the same WebView instance that shouldOverrideUrlLoading was called with.